The helper that checks for mobile-type networks returns the opposite of what its callers expect: it reports true when a mobile network is available. It should report false as soon as any mobile-type network is available and true otherwise, on both old and new Android APIs. Separately, looking up an app's display name can crash when the label is not a plain string.

The mobile-network check walks `cm.getAllNetworks()` on API 21 and above, or `getAllNetworkInfo` on older releases. It currently returns true when it finds a network whose type is `TYPE_MOBILE` and `isAvailable()`, and false otherwise. The wanted meaning is the reverse, so I flip the early return in both branches to false and the fall-through to true. I also update the comment above the branch so it states the same rule. A null or empty network array now falls through to true, meaning "no mobile network found". That is consistent with the new meaning, but I should check every caller, since any call site that relied on the old sense now needs to read the result the other way.

In the app-name lookup, `getApplicationLabel` returns a `CharSequence`. Casting it straight to `String` throws a `ClassCastException` whenever the label is styled text rather than a plain `String`. Calling `toString()` handles any `CharSequence`.

Tests should cover both SDK branches with a mobile network available, with only non-mobile or unavailable networks, and with no networks at all. They should also cover an app whose label is a non-String `CharSequence`.